The start-chain tests press buttons and links by calling their click handlers directly. A handler fires whether or not a person could actually reach the control. That includes a view that is hidden, one that has zero size, one that sits off the window, and one covered by another clickable view. So the tests can pass while the privacy mask, the ad skip text, the main tabs or the update dialog are unusable on a real screen. The tests should press these controls the way a finger does, and they should fail when a control cannot really be touched.

Today every interaction in StartChainTest goes through performClick(). That covers privacyText, agreementText, exitButton, agreeButton, skipText, tab_button6 on the main activity, and the positive button of the update MessageDialog. performClick() calls the view's OnClickListener directly. It skips visibility, layout size and touch dispatch. The assertions that follow, on started activities, on PrefsUtil.getXieyi and on fragment state, therefore prove the listener is wired. They do not prove the user can reach it. A layout regression that shrinks the agree button to 0x0, leaves the mask under the ad layout, or hides a tab would go unnoticed.

The helper tap(View) now lives in AppTest next to until and idle, so every test in the suite can use it. It first idles the main looper. It then re-measures and re-lays out the root view at its current size, so coordinates match what the window would show. It throws if the view is not shown or has zero width or height. It takes the view's centre from getLocationInWindow and fails if that point falls at or beyond the root's width or height. Finally it dispatches an ACTION_DOWN and an ACTION_UP to the root and idles again. Because the events go to the root, normal hit testing decides who receives them, so a view overlapping the target wins, just as on a device. I prefer this over adding isShown() asserts before each performClick(). Those asserts would still miss overlap and off-window placement, and they would need repeating at every call site.

Some edge cases need care. The dialog's positiveButton lives in its own window, and getRootView() gives that window's decor, so it works the same way. The check uses >= against root width and height, so a centre exactly on the edge counts as off the window. The helper does not check for negative coordinates, so I should keep that in mind. Idling before and after matters for the ad screen: skipText is tapped after a countdown that posts delayed work, and the existing idle(2200) that follows still covers the transition to LoginActivity.

In this file each performClick() becomes AppTest.tap(...), and the assertions stay as they are. The tests should now pin down that the privacy and agreement links, both mask buttons, the skip text, tab 6 and the update button are each visible, non-empty and hittable at their centre. If any of them is not, the test fails with the helper's assertion message instead of passing silently. Other test files that still use performClick() probably deserve the same treatment, but that needs a separate look.